ScaffoldContent, the shared header with a back control and a title, takes its back callback as a type with an unclear name, m2.a_2. Its semantics transforms are cast to m2.c_2, and its null check goes through n2.j_2.f. Other screens, such as AboutScreen, the dropdown menu content and the nav bar, are moving their callbacks to the standard Kotlin function types. The scaffold should accept those same types so that screens can hand it their back callback directly. A missing back callback must still be rejected under the name "onBack".

Today ScaffoldContent declares its action as m2.a_2 and checks it with n2.j_2.f(action, "onBack"). Inside the body it casts the remembered SettingsTransform and SemanticsLambda instances to m2.c_2 before passing them to the modifier builders. Nothing else about the composer bookkeeping needs to change. The problem is only that these types are unclear, and that they no longer match the Function0, Function1 and Intrinsics calls the other screens are switching to. Callers that now hold a Function0 would otherwise need an adapter just to reach the scaffold.

I could keep the old types and wrap the callback at each call site. That spreads conversion code around and leaves the scaffold as the odd one out. So I am changing the parameter to Function0 and the two casts to Function1. The null check becomes Intrinsics.checkNotNullParameter with the same "onBack" label.

The risky part is the casts. They only hold if SettingsTransform and SemanticsLambda actually implement Function1. If either does not, composition throws ClassCastException the first time the value is remembered. I need to check both classes, and the parameter type V0.q_2.b expects for its transform, and change them together if needed. Every caller of ScaffoldContent also has to compile against Function0.

A test should pin down three things. Passing a null action fails with a message naming onBack. A Function0 passed in runs when the back control is used. The header still composes with str2 present, and also with z omitted, where it defaults to true.